The signature view has several state bugs. After a size change such as a rotation, a blank view reports itself as no longer empty, so an unsigned form looks signed. The crop box around the ink is wrong when the first stroke has more than one point, because each new point of that stroke replaces the corners instead of widening them. A bitmap handed in through `setBitmap` is shown, but new strokes still go to the old one. The styled attributes read in the constructor are also never released. All of these should behave correctly.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `penScale` and then never released. It should be recycled right after the read, since nothing uses it afterwards. In the size-change path, the code calls `clear()`, copies the old `bitmap` into the new `canvas`, and then sets `empty = false` whenever there was an old bitmap. That is only right if the old bitmap held ink. A blank view that gets resized comes back marked as signed. My fix is to save `empty` before `clear()` and restore that saved value after the copy. I keep the order, clear first and then copy, because the existing comment explains that clearing after the copy would erase the copied ink.

The crop tracking in the point-adding code uses `this.isEmpty()` as the signal to take the incoming point as both corners. Probably `empty` only becomes false once a stroke is committed. If so, every point of the first stroke meets that condition and overwrites `cropTopLeft` and `cropBotRight`, so the box ends up tied to the last point instead of the whole stroke. I tighten the reset condition to require that `points` is also empty. Then only the very first point seeds the corners, and later points go through the normal min/max comparisons. I am keeping the existing range guards, `>= 0` and `<= canvas.getWidth()/getHeight()`. I should still check where `points` is cleared, to confirm that it is empty at the start of a fresh drawing and after `clear()`.

`setBitmap` replaces the field and invalidates, but `canvas` keeps pointing at the previous bitmap. The view therefore displays one image and draws into another. I will rebuild the `Canvas` around the new bitmap. This is only possible when the bitmap is non-null and mutable, because a canvas cannot wrap an immutable bitmap. In the other cases I leave `canvas` alone rather than throw. I have not yet decided whether `empty` or the crop box should change when a bitmap is supplied, so I leave both as they are for now.

Tests should cover four things. First, a view resized while blank is still empty, and a view resized with ink is not. Second, a multi-point first stroke gives crop corners that cover all of its points. Third, after `setBitmap` with a mutable bitmap, a later stroke changes that bitmap's pixels. Fourth, `setBitmap` with an immutable bitmap or null does not crash.